The helper class `Interferer2` in the interferer package has an unclear name. It only manages the stored last-refresh time in the interferer preferences file, so the name says nothing about that. It should be renamed to describe its job so call sites like the contest detail screen read clearly.

Right now `ContestDetailActivity` calls `Interferer2.resetLastRefresh(this)` before it confirms or selects a role for the contest. The class is an abstract holder with a companion object. Its documented job is to store zero as the last refresh time in the interfererPreferences file. The "2" suffix is unclear and hides that job, so I am renaming the class to `InterfererPreferences`, which matches the preferences file it touches. I considered adding a new class and keeping `Interferer2` as a thin wrapper, but a plain rename is simpler and leaves no stale name behind.

The behaviour stays the same: the same static method with the same argument is called in the same place. In this activity I only need to update the import and the call site. Other callers of `Interferer2` probably exist elsewhere in the project and still need a look so they all move to the new name. There is nothing new to test beyond the build succeeding and the existing refresh reset still running when a contest is confirmed.